Timeline zoom state (scale, scroll offset, and time-to-pixel conversion and snapping) is currently served by the document settings singleton, so view-level zoom is mixed with per-document settings. Contraction mode, the playhead and the track list should all read and write this zoom state from one view-level owner. That keeps the settings object focused on document data and gives every timeline view the same zoom values.

Right now ContractionModeManager goes to DocumentSettings.getInstance() for everything. It reads the scroll offset when contraction is turned off. It uses toPixels to convert the playhead and, in computeScale, the remaining span. It pushes the result back with setScale(scale, true). The scale math stays as it is. If the width in pixels fits the container width, the scale is 1. Otherwise it is the container width divided by that width. A scale of 1 or more leaves contraction off even though the pending flag is cleared.

I am moving these calls over to a dedicated zoom controller singleton with the same method shapes, including the two-argument toPixels. Changing only this class is not enough. The scale written here is read back by TrackEditListAdapter through getScale, and PlayheadView depends on toPixels, toUnits and snapPosition. If any of them keeps reading DocumentSettings while another writes the controller, the views drift apart. So every caller has to move at the same time. The MIDI preview's chunk length, which probably means the snap unit, goes along with them.

Tests should check several cases. Enabling contraction on wide content should set the controller's scale to containerWidth / width. Content that fits should stay at 1 with contraction off. Disabling should restore 1.0 and pass the controller's scroll offset to listeners.